The date and time helper does not compile. Almost every call on ZonedDateTime, Instant, DateTimeFormatter and Observable uses short names such as a(), B(), l() or d(long), and none of these exist in java.time or RxJava. Alarm scheduling, receipt timestamps and date labels all depend on this helper, so the app cannot build. It should compile and keep its behaviour: values are epoch seconds, they are shown in Tokyo time, and each offset helper adds the unit its callers expect. Callers use `afterSeconds` for the seconds offset. The alarm log should use the alarm's `getId()`.

Today the helper builds strings and epoch values by chaining calls whose names are unclear and do not resolve to anything. Examples are ZonedDateTime.a(), .B(), .l().a(), Instant.a(long) and Observable.a(...).r(...).H().G().b(). ZoneId.a("Asia/Tokyo") fails in the same way. The intent is still readable from the method names and from how results are used. nowMillis, for instance, feeds a difference that shouldFireAlarm compares against small thresholds, and daysBetween divides by 86400. Both mean the long values are epoch seconds, even though "millis" appears in the names.

My plan is to map each call to the real API it must stand for, working from argument types and chain position. A no-argument factory on ZonedDateTime is now(). A terminal long is toEpochSecond(). Instant.a(long) has to be ofEpochSecond, because otherwise formatting and daysBetween would be off by a factor of a thousand. b(ChronoUnit) is truncatedTo, and a(DateTimeFormatter) after a(pattern) is format with ofPattern. Several letters are overloaded, so the argument type decides. e(long) is plusSeconds, but e(int hour) in todayAt is withHour. f(long) is plusMinutes, but f(int minute) is withMinute. g(long) adds seconds, while g() with no argument, compared across two dates in isSameDay, is getDayOfYear. d(long) is plusDays, a(long) is plusWeeks and i(int) is plusMonths. The Observable chain becomes from, map, toList, toBlocking, single, which yields a List<Integer>.

I considered moving to Instant or LocalDate throughout, or switching the values to real milliseconds. I won't. Every caller stores and compares these longs as seconds, receipts and alarms included. Changing the unit would spread far beyond this helper. A straight mapping keeps behaviour identical and only makes it compile.

Some edge cases need care. nowPlusHours resolves to adding seconds, exactly like afterSeconds, and tomorrowMillis resolves to plusMinutes(1). formatAfterLongOffset and formatAfterShortOffset add weeks even though their constants are called day offsets. I am keeping the units the single-letter overloads imply, but whether those units match what callers want still needs a look before anyone relies on the names. In daysBetween the int cast applies before the division by 86400. That is harmless for ordinary spans but worth remembering. isSameDay compares only the day of year, and its "today" uses the system zone rather than Tokyo.

The other changes follow from this one. The seconds helper is renamed to afterSeconds, so its callers need updating. UserAlarms now exposes camel-case getters and its id as the key, so the log in shouldFireAlarm calls getId() instead of getAlarmId(). getWakeupHour and getWakeupMinute already match. The javadoc on nextAlarmMillis that mentions target.d(1L) should name plusDays. Callers elsewhere that use the old seconds helper name probably still need a sweep.

A Robolectric test should pin down the behaviour. nowMillis should be within a second of System.currentTimeMillis()/1000. nowPlusHours(60) and afterSeconds(300) should each move by that many seconds, and nowPlusDays(1) by 86400. formatMillis(0) with the hyphenated pattern should give "1970-01-01 09:00:00", which confirms both the seconds unit and the Tokyo zone. daysBetween(0, 2*86400+5) should be 2. Weekday codes "1" and "3" should give "月水" and the list [1, 3].